When the lookup list's initial page load starts somewhere other than the top, such as when restoring a scroll position, a blank placeholder record appears mid-list and the records shift by one. The placeholder should appear only as the list's first entry, with the records after it correctly aligned.

Right now `loadInitial` computes `position` and `loadSize` and calls `loadRange(position, loadSize)`. It then always inserts a `ZCDataRecord(-1L)` at index 0 and reports the result at `position`. When `position` is 0, that is the intended leading placeholder. When it is larger, the placeholder lands at `position` in the paged list, which is the middle. Because the placeholder takes paged slot 0, paged index p probably maps to underlying row p - 1, so loading from `position` also skips one record.

I plan to add the placeholder only when `position` is 0. For any other position, I will load from `position - 1` so the rows line up with the paged indices. I considered dropping the placeholder from the initial load entirely, but it has to be the first item. `loadSize` and the reported position stay as they are. I still need to check whether `loadRange` called from the range callback, and `totalCount`, use the same one-row offset. A test should check three things. A load at position 0 starts with the -1 record. A load at a nonzero position contains no -1 record. That load begins with underlying row `position - 1`.